Billing connectors still run on a small in-house reactive layer, while the purchase code around them is moving to RxJava 2 and wants a stream of results per client. A connector should plug straight into RxJava 2 Flowable chains, and disposal should follow RxJava's standard contract.

Today BillingConnector implements PurchaseSource<T> and BidRequest. setConnection stores the BillingClient and wraps the connector in a ConnectionHolder. disconnect clears the client, and isDisconnected returns true whenever the client is null. Callers such as the purchaser are to call billingClient.flatMap(purchaseAction::executeOn) and will expect a Flowable back. ConnectionHolder does not give them one, so I have to adapt the connector itself rather than add another wrapper.

My plan is to make the connector a FlowableOnSubscribe<T> and an io.reactivex Disposable. executeOn then stores the client and returns Flowable.create(this, BackpressureStrategy.BUFFER). With BUFFER, billing callbacks that arrive before downstream requests are queued instead of dropped. dispose and isDisposed stay final and keep the current meaning: dispose only nulls the client. That means isDisposed is also true before executeOn has ever been called, and calling executeOn again replaces the client. The doc comment needs the new names. Subclasses' subscribe overrides probably have to take a FlowableEmitter now, so they still need a look.

Tests should check that subscribing to the Flowable from executeOn runs the subclass's subscribe, and that isDisposed is false after executeOn and true after dispose.